The feed and follow controllers, TitleBarController among them, refer to RxJava and Kotlin runtime types through short package names such as o.a, o.a.q0 and p.z.b. These names are unclear and probably do not resolve against the libraries the project builds with. The code should use the real io.reactivex and kotlin packages so it compiles and can be read and maintained.

TitleBarController imports Observable, Function, Triple, Unit, Function0, Function1, FunctionReference, Reflection and KDeclarationContainer from packages like o.a, o.a.i0, p.z.b and p.z.c. Its titleBarEventObservable field is typed o.a.q0.c, and so is the local that events subscribes into. The way it is used tells me what that type is: a subject that takes the mapped title-bar click models as an observer and re-emits them. That makes it an RxJava PublishSubject. The fix is to point every import at its real home: io.reactivex for Observable, io.reactivex.functions for Function, kotlin for Triple and Unit, kotlin.jvm.functions for Function0 and Function1, kotlin.jvm.internal for FunctionReference and Reflection, and kotlin.reflect for KDeclarationContainer.

I could add a local alias or a thin wrapper package so the old names keep resolving, but that keeps the unclear names around, so I'll rename them outright. I'll write PublishSubject fully qualified, as io.reactivex.subjects.PublishSubject, in both the field and the local, to match how the sibling controllers name their subjects. The same sweep has to reach FriendPostController, BoardSheetController and FansItemController. There, one-letter methods get renamed as well: .a becomes observeOn, Intrinsics.c becomes throwUninitializedPropertyAccessException, and Intrinsics.b becomes checkParameterIsNotNull. Other files probably need the same treatment. Behaviour should not change. A test should check that the module compiles, and that a click reaches a subscriber of titleBarEventObservable as the expected model. A PublishSubject does not replay, so the subscriber must be attached before the click fires.